CreatYuan no longer compiles. It imports NetworkUtils from the app's util package and calls CommonUtil.hideSoftInput, and neither exists there any more since the helpers were reorganised. The school-creation screen needs to build again, and tapping the address row must still dismiss the keyboard before the picker opens.

When the address row (rl_adress) is tapped, CreatYuan calls CommonUtil.hideSoftInput on et_name and then on et_address2, and then calls showPopwindwow. It also imports NetworkUtils from com.synerex.kids.certificate.util. The utilities have been reshuffled. The new CommonUtil offers hideKeyboard(Activity, View), which does nothing for a null view and then hides the soft input through the view's window token. NetworkUtils now lives at com.http.request. Other screens such as LoginActivity, ForgotPwdActivity and FirstPage already point their imports at the new package, so this class should follow them. I'm not reintroducing the old names.

The fix is small. I repoint the import and switch both calls to hideKeyboard. Behaviour should stay the same: hide the keyboard for each field, then open the popup. I still need to check that every NetworkUtils method CreatYuan uses has the same signature in the new package. A check by hand should confirm that the keyboard closes before the wheel popup shows.